On the home list, pull-to-refresh should work every time, not just the first time. After one refresh has brought in a new article, a second pull should add the next new article at the top and return the header to its normal text. The list should never show stale or half-updated rows.

The home list test covers only one refresh. It stubs one new article, pulls, waits for 11 rows with the header back to R.string.normal, and checks that "新到的文章" is first. Nothing checks that a second pull still works. I suspect refreshed rows are written into the shown items from the background load, or that state left over from the first refresh gets in the way of the next one. The list rules tests are being changed to expect that items stay empty right after loadArticles and fill only once the main looper idles. That suggests the fix is to apply loaded rows on the UI thread instead of making the background path more careful.

To pin this down, I extend the home test. It stubs a second article, "又一篇新文章", pulls again, and waits for exactly 12 rows with the header back to normal. Then it checks that the new title is first. Growth of exactly one also catches duplicated or dropped rows. HomeView now runs an initial loader, so the list rules tests must wait for it to finish before calling loadPageData, and must idle the main looper before checking items.